The customer support screen under Help has no test. Nothing checks that its three entry points still lead to the right places: the support request form, a phone call to the support line, and the how-to video. If one of them silently stops working, users lose a way to reach help and nobody finds out.

The help tests already cover FAQActivity and the terms and privacy pages, checking for example that a page is not finishing after setup. CustomerSupportActivity has no coverage at all. I want a Robolectric test that builds the screen and clicks each of its three views, textView76, imageView23 and textView73. After each click it should read the next started activity from the shadow and record the intent's action and data. The click listeners seem to be attached only after setup, probably asynchronously. So I first wait until textView76 has a click listener, and only then click.

I compare the whole list of action-plus-data strings in one assertEquals. That pins both the order and the exact targets: ACTION_VIEW on the new-request form URL, ACTION_DIAL on the tel: number, and ACTION_VIEW on the video URL. Checking only that some activity started would miss a wrong link or a view wired to the wrong target. The test needs an import for CustomerSupportActivity. The file may also need imports for assertEquals, assertTrue, View and R if it lacks them, which I still need to check.